IMModel stores instant-messaging type and protocol as bare integers, such as 3 for "other", -1 for a custom protocol, and 7 for Jabber. Only two of them have a comment. A reader cannot tell whether 0 means AIM or whether 3 means Skype without looking up Android's ContactsContract values. A wrong digit would pass silently into the contact data. The values should be written so the mapping from vCard service name to Android IM protocol can be read and checked at a glance. Behaviour must stay exactly the same.

Right now IMModel defaults IMType to 3 and IMProtocol to -1, with comments saying these mean "other" and "custom protocol". The constructor that takes a RawProperty lowercases the service type and maps each known name to a number: aim to 0, jabber to 7, msn to 1, yahoo to 2, icq to 6, googletalk to 5, qq to 4, skype to 3. Any other name sets the protocol to -1 and keeps the lowercased service string as customProtocolName. All of these numbers are ContactsContract.CommonDataKinds.Im constants written out by hand. That is where the risk sits: nothing in the code ties the literals to their meaning, and the comments cover only the defaults.

I'll import Im and use its named constants: TYPE_OTHER, PROTOCOL_CUSTOM, PROTOCOL_AIM, PROTOCOL_JABBER, PROTOCOL_MSN, PROTOCOL_YAHOO, PROTOCOL_ICQ, PROTOCOL_GOOGLE_TALK, PROTOCOL_QQ and PROTOCOL_SKYPE. Once the names explain themselves, the two comments can go. I could add private constants inside the class instead, but that would only copy the platform values and could drift from them. The platform class is already the source of truth, and the file already depends on the Android SDK. The if/else chain on strings stays as it is. I'm only changing readability here, not the control flow. The unknown-service branch still stores the service name as the custom protocol name.

Each constant should equal the literal it replaces, so the values in the model do not change. I'll check every pair against the SDK: PROTOCOL_CUSTOM should be -1, TYPE_OTHER should be 3, and so on. Some of these protocol constants are probably deprecated on newer API levels, so I'll expect warnings, but the values remain valid. A small test should build IMModel from raw properties for each known service and for an unknown one. It should assert the resulting protocol, the default type, and the custom protocol name.